The notification channel manager no longer builds, because it reads and writes push and channel settings through preference accessors whose names do not match the ones the shared preference object actually provides. This covers the chat and project channel IDs, their sound names, the sound and vibration switches and the alert type. Until the calls use the real accessor names, the module that creates, deletes and rebuilds notification channels cannot compile. Channel behaviour must stay exactly as it is: the same values stored and read, and the same chat-versus-project split.

FlowNotificationManager does four things. It creates the chat and general channels and records their generated IDs in BizPref.Config. It deletes those channels again by the recorded IDs. In deleteChannelChatting it rebuilds a channel when the push sound changes. In getChannelImportance it maps a stored alert setting to a channel importance. Every step goes through BizPref.Config.INSTANCE or BizPref.Push.INSTANCE, using names like setChatChannelId, getNotiChannelId, getNotiPushSound, getChatPushSound, getSoundYn, getVibrationYn and getAlertType.

Those names are the problem. The preference object exposes these settings under different names. Chat is "Chatting", the general channel is "Project", sound is "NotificationSound", the push switches are getPushSoundYn and getPushVibrateYn, and the alert setting is getPushScreenOn. Because the calls do not resolve, the file does not compile. Sibling classes have the same kind of mismatch: FlowEnterNotificationManager for the channel IDs, and UpgradeCompleteActivity, ConfigProfileSetting and PushEmptyActivity for their own accessors. So this is one alignment pass across the callers, not a fix local to this class.

I'll change the call sites rather than add alias methods to BizPref under the old names. Aliases would give each setting two names and invite new code to use either. They could also end up backed by different keys. The preference object is the single source of truth, so the callers should follow it. I'm keeping the mapping strictly one to one: chat goes to Chatting, noti goes to Project, and the push sound setters and getters pair up with their NotificationSound counterparts. Nothing else in the flow changes. Importance is still read once, the "CHAT_DTL" test still picks the chatting channel, and the new ID and sound are still saved before the old channel is deleted.

The main risk is data, not compilation. deleteNotificationChannels and deleteChannelChatting depend on reading back the exact IDs stored when the channels were created. I need to confirm that getChattingChannelId and getProjectChannelId read the same keys that setChattingChannelId and setProjectChannelId write. They also probably need to match the keys earlier installs used. Otherwise existing users would have orphaned channels, and the rebuild would compare against an empty ID. The same goes for getPushScreenOn. The switch in getChannelImportance expects string codes such as "0", so I must check that this accessor returns that alert-type value and not an unrelated flag. Likewise getPushSoundYn and getPushVibrateYn must still hold "Y"/"N", since the code compares them with "Y".

Beyond this file, the creation block in FlowEnterNotificationManager needs the same two setter renames, or the two managers would write the IDs under different accessors. Any other caller of the old names across the project still needs a look. The other activities in the same pass have their own renames, such as getUserNm, getFcmToken, clearConfig and getFuncDeployList, and each needs the same check that it maps to the intended stored value.

A test should pin down four things. First, creating channels and then reading the chatting and project IDs returns the IDs that were created. Second, deleteChannelChatting with a "CHAT_DTL" type stores the new ID and sound under the chatting accessors and leaves the project values untouched, and any other type does the reverse. Third, deleteNotificationChannels targets the stored IDs. Fourth, getChannelImportance returns the same importance for each stored alert code as it does today.